Scanning a folder for videos can recurse without limit. When a storage tree is very deep, or loops back on itself through links, the scan for video files and for video file names keeps descending until it hangs or overflows the stack, which crashes the app. The scan should stop after a reasonable folder depth and return whatever it has found so far, with no change for callers or for normal folder layouts.

Both getVideoFiles and getVideoFileNames list the matching files in a folder, then list its child directories and call themselves on each child's absolute path. The only stop conditions are a missing folder and, for getVideoFiles, IsLocalFolder. Nothing bounds how far down they go. A symlinked directory pointing to an ancestor, or simply a very deep tree, sends them into unbounded recursion and probably a StackOverflowError.

I'll keep the public single-argument signatures so existing callers are untouched. Each one becomes a thin wrapper that calls a private overload taking an extra depth counter, starting at 0. The overload increments the counter on entry and returns the empty list once it goes past 25. Otherwise it works as before and passes its counter to each child call. I could have tracked visited canonical paths to catch cycles exactly. A depth cap is simpler, though, and it also protects against legitimately huge trees. With 25, the starting folder and 24 levels of subfolders are still scanned, which is far deeper than any real media layout.

Edge cases: the existence check, and IsLocalFolder in getVideoFiles, still run before the depth check, so those early returns behave as they do today. Hitting the cap cuts off only that branch. Results from shallower levels and from sibling directories are still collected. A test should build a nested directory chain deeper than the cap, with a video file at each level. It should check that files within the cap are returned, files below it are not, and the call finishes without error.